The long-press progress handling for the GPS sport screen sets and checks the visibility of the progress layout using bare integers (0 and 8). A reader has to know Android's visibility values, or lean on a comment, to understand what the listener does when a run is cancelled, finished or in progress. Please make the visibility handling in this listener readable at a glance, using the platform's named visibility values. Behaviour should stay exactly the same.

In GpsLongClickListener, three places touch `controlLayout.progressLayout` on the activity's binding. The first is `onCancel`. The second is the end of the completion path, after the save attempt and its catch block. The third is the progress callback, which shows the layout whenever its visibility is not 0 and hides it again when `progress == 0.0f`. Every call passes raw integers. The comment in the progress method already spells out that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. The fix is to use `View.VISIBLE` and `View.GONE` directly, so the code explains itself.

These constants are compile-time values with those same integers, so the behaviour cannot change. The check against visible stays an inequality. A layout that is INVISIBLE (4) or GONE still gets switched to visible before the zero-progress check can hide it again. I could pull the repeated `((ActivityGpsSportBinding) a.getMBind()).controlLayout.progressLayout` chain into a local or a helper. That is a separate clean-up, though, and I want this one to stay a pure literal swap. The only other edit needed is importing `android.view.View`. The explanatory comment is now redundant, but it is still accurate, so leaving it is harmless.

No caller needs to change. A test only needs to confirm the existing behaviour still holds. After `onCancel` and after completion, the progress layout is GONE. A nonzero progress leaves it VISIBLE. A progress of exactly 0.0 leaves it GONE.